The search result adapters are hard to read because of leftover placeholder names. These include a bare `i` for the position and view-type parameters, a `view1` lambda parameter, a `Util` instance called `ob`, and a YouTube id held in `yIds`. In the Facebook branch a `cs` variable is assigned a computed video id and then never used. I want these names to say what they hold and the dead variable gone, so the next person can follow the thumbnail and click logic at a glance. Behaviour, layouts, URLs and placeholders must stay exactly as they are.

In this clip adapter, `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first method it is the view type and in the second it is the adapter position. The bind method uses it to pick from `watchClips`. The view holder's `setClipView` chooses a thumbnail source. If the video URL contains "facebook", it builds a `Util` called `ob` and stores `ob.getFbVideoId(...)` in `cs`, which is never read. It then calls `getFbVideoId` again for the logged string and a third time inside the Picasso `load`. Otherwise it extracts a YouTube id into `yIds` and builds the `/0.jpg` thumbnail URL. The click listener lambda names its parameter `view1`, which shadows nothing useful and only adds noise.

The cause is plain naming debt, nothing functional. I rename the parameters to `viewType` and `position` to match the RecyclerView contract. `ob` becomes `util`, `yIds` becomes `videoId`, and the lambda parameter becomes `v`. I delete the `cs` line outright. The code suggests a bigger step: compute the Facebook id once and reuse it for both the logged string and the Picasso load, or load `thumnail` directly as the YouTube branch does. That would change how many times `getFbVideoId` runs. I want this to be a pure rename with no behavioural question attached, so I keep the existing call shape. Dropping `cs` is the only call I remove, and that is fine only if `getFbVideoId` has no side effect. It probably doesn't, but I need to look at it to confirm. The misspelled `thumnail` local I leave alone for now.

The same patterns exist in the sibling adapters, so I apply the same cleanup there for consistency. SearchVideoGridAdapter has the identical `ob`/`cs`/`yIds` block and a `Context c` constructor parameter. The audio clip, video category and audio category adapters use `i` in their create and bind overrides. SearchAdapter calls its video list `redliveArrayList`, its constructor argument is a list of `Data` rather than videos, and it has a `holdert` parameter and an upper-case `Fbutil`. `redliveArrayList` is a public field, so I need to check for any outside references before renaming it to `videoArrayList`. That check covers the whole project.

There is no new behaviour to test. Compiling is the main check, together with a quick look that each click still reports the clip currently bound. The lambda captures `category` and `clip`, not the renamed parameter, so nothing changes there. If tests exist for the adapters, they should still show the same thumbnail URLs for Facebook and YouTube clips, the same placeholders, and `onSearchVideoClipSelect` called with the bound category and clip after recycling.